DuoYoukuPlayer no longer builds. Several classes it depends on now live in different packages: the string helper, PlayerType, PlayState, VideoHost, VideoPlayer and the AppLog logger. The player should build against the current locations and keep behaving exactly as it does now. That includes logging playback errors and reporting them only when a video URL is set.

The player still imports StringUtil from com.melnodex.base.util, PlayerType from the opera bean package, PlayState from opera.core.state, and VideoHost and VideoPlayer from opera.ui.widget.video. Its onError callback logs through a fully qualified com.melnodex.common.log.AppLog. Those classes have moved as part of a wider package reshuffle, so each reference has to point at the new location: com.melnodex.common.util.StringUtil, opera.data.PlayerType, oldboy.media.data.PlayState, oldboy.video.player for VideoHost and VideoPlayer, and com.melnodex.base.log.AppLog. VideoController and VideoItem stay where they are, so I leave those imports alone. I don't add compatibility shims in the old packages, because they would only hide stale references.

For onError I keep the fully qualified style and change only the package, so the edit stays small. The behaviour that matters is the guard around reporting. StringUtil.isEmpty in the new package returns true for null or zero length. I still need to check whether the old helper also treated blank strings as empty; if it did, a whitespace-only URL would now be reported. The main check is that the project compiles. A test of onError should confirm it logs, and that PlayErrorReporter is called only for a non-empty videoUrl, not a null or empty one.